The GTL summary screen crashes on older Android devices when it styles its header for a product. It colours two header layouts differently depending on whether the product is sponsored ("ES") or voluntary. The calls it uses for the tint exist only on newer platform versions, so devices below that level hit a missing-method error as soon as the summary is shown. The screen should open and show the same sponsored or voluntary header colours on every Android version the app supports, including older ones.

In the method that styles the summary by product type, the code calls `setBackgroundTintList` directly on `topHalfLayout` and `topSecondHalfLayout`. It gets the color lists from `getActivity().getColorStateList(...)`. `View.setBackgroundTintList` was added in API 21 and `Context.getColorStateList` in API 23. On devices below those levels the calls fail at runtime. Both the "ES" branch and the other branch use the same pattern, so every product type breaks there.

The code already imports support-library classes such as the v4 `Fragment` and the v7 `AlertDialog`. So the natural fix is to go through `ViewCompat.setBackgroundTintList` and `ContextCompat.getColorStateList`, which exist for older platforms. I prefer that to wrapping the calls in `Build.VERSION.SDK_INT` checks. `Build` is already imported, but version branches would leave older devices with no tint at all. The compat path keeps the styling in one call per view.

Pre-21, `ViewCompat` probably only applies the tint if the view implements the support tintable interface. Whether these layouts get tinted there still needs a look at their actual types. The nearby `getResources().getColor(...)` and `getDrawable(...)` calls are deprecated but do exist on old APIs, so I leave them alone. A test on a pre-23 emulator, and ideally a pre-21 one, should open the summary for both an "ES" product and a non-ES product. It should check that the screen does not crash and that the header colours match the sponsored or voluntary palette.